The dependency-definition class in app.di refers to two types through short import aliases. `SavedStateHandle` appears as `W_2`, and the two-argument function interface appears as `e_2`. The aliases say nothing about what they stand for. Anyone reading the view-model definitions, or the comment that compares where the handle is requested across indices, has to jump to the imports to decode them. I want the real type names used throughout, including in comments, with no change in behaviour. That makes the Koin definitions readable and reviewable and keeps them consistent with neighbouring files that are being cleaned up the same way.

`DefinitionLambda` builds one dependency per `definitionIndex`. It declares itself as a `Lambda<Any?>` that also implements `e_2<Any?, Any?, Any?>`, and `e_2` is an import alias for `kotlin.jvm.functions.Function2`. Indices 23, 24, 25 and 28 fetch a `W_2` from the scope first, and index 27 fetches it last. In each case the code calls `get<Any?>(W_2::class, null, null)` and casts to `W_2`, where `W_2` is an alias for `androidx.lifecycle.SavedStateHandle`. A comment in index 27 also speaks of "the W_2 value". None of this is wrong at runtime, but both names are unclear. The comment in particular only makes sense once you know what `W_2` means.

Readability is the only problem here. An alias resolves to exactly the same class, so the `KClass` handed to Koin and the cast target are identical whether they are spelled `W_2` or `SavedStateHandle`. That means renaming cannot change which instance the scope returns. I drop both alias imports and spell the types out. `SavedStateHandle` gets a plain import. I write `Function2<Any?, Any?, Any?>` in the supertype list with no import. Function types are built in, so `Function2` probably resolves on its own to the same interface the alias pointed at, and a compile run will confirm it. The comment in index 27 needs to read "The SavedStateHandle value", and its note that the handle comes first in indices 23 to 25 and 28 stays as it is.

The code suggests two other routes, and I take neither. I could keep the aliases and rename them to something descriptive, but an alias that merely repeats the simple name of the type adds nothing. I could also write fully qualified names inline, as this file already does for `org.koin.core.scope.Scope` and `ParametersHolder`. That would make the long `get(...) as ...` lines even longer. A normal import matches how every other type in the import block is handled.

Edge cases are mostly name clashes. The alias may have been hiding a conflict, so before relying on the short names I need to check that nothing else in the file or its imports is called `SavedStateHandle` or `Function2`. That includes a same-package class in `app.di`. If there were a clash, the compiler would either reject the file or, worse, resolve `Function2` to a different type. The last case is unlikely but still needs a look. The argument order into the view-model constructors is untouched. So is the order in which the handle is requested, last in 27 and first elsewhere, so nothing about construction changes.

Other files are getting the same treatment alongside this one. The feedback view model uses `V_2` for `StateFlow`, and the login dispatcher uses `m_2`, `A_2` and `v_2` for `NavController`, `OnBackPressedDispatcher` and `PrepareGetCredentialResponse`. It is worth searching the project for any remaining `as X_2`-style import aliases so the cleanup is consistent. This file has no other call sites that depend on the alias names, because aliases are file-local.

Since behaviour is unchanged, the useful test is whatever already proves the module graph resolves. A Koin module verification, or instrumented construction of the view models at indices 23, 24, 25, 27 and 28, should still obtain a `SavedStateHandle` and build each view model. The project also needs to compile cleanly. A compile plus the existing module check pins down that the types resolve to the same classes as before.